Running "Add Peripheral to Live Expression" while the Live Expressions view is closed does not work today: the handler only looks for an already-open view. The command should open the view if needed and add the picked peripheral to it. That way users can start from the toolbar or command without first opening the view by hand.

Today AddPeripheralToLiveExpressionHandler.execute gets the Live Expressions view with page.findView on "com.qx.ide.mcu.livewatch.LiveExpressionsView". If the view is closed, findView returns null. mLiveView is null in that case, and the handler probably fails or drops the selection once the dialog returns. I want to use page.showView instead, which opens the view or brings it forward. I considered checking findView for null and then calling showView, but showView already does both. It throws PartInitException, which I wrap in an ExecutionException so the command framework reports it.

For the test, I add a case to PeripheralCommandsIT. It hides the live view and runs the command through PeripheralSelectDialogIT.execute, so that helper must become public. It picks the first tree item in the dialog and presses OK. Then it finds the view again and waits until the GPIOA row shows 0x40020000 in column 2. This pins down that the view is reopened and gets the peripheral.